The shared click listener in `app.dialogs` works, but it is hard to maintain. Its null checks, dismiss calls, analytics logging, editor history access and text-editing callback all go through helpers and fields with unclear short names, such as `di.k_2.f`, `j0(false, false)`, `i0()`, `stacks.c`/`stacks.d` and `onTextChanged.k`. Nobody can tell what a branch does without tracing each call. Neighbouring editor and dialog code is moving to readable names, so this listener should use the same names. Every click behaves exactly as before, including which analytics events fire.

Today `ActionClickListener2` switches on `kind` and casts `target` to one of seven screens. Every branch starts with `di.k_2.f(x, "this$0")`, which is plainly a non-null parameter check. The error popup closes with `j0(false, false)`. The redo branch in case 2 loops while `viewModel.hasEntries` reports the stack at `stacks.d`. Each pass moves one entry from `d` onto `c`, peeks at `c` and asks `resolveState` for a state. The edit-background branch null-checks its binding through `di.k_2.c` and its banner through `di.k_2.e`, and then hides `magicCutBanner` with visibility 8. Analytics goes through `jc.a_2.a().a.b(null, name, bundle, false)`. None of these names says what it does, and the comments and check strings in the file have to explain the roles, for example "undoStack.peek()" passed with a peek on `c`.

The cause is only naming, so I want a pure rename with no change in behaviour. The null checks become the named `Intrinsics` checks. `c` and `d` become `undoStack` and `redoStack` on a history object, and `hasEntries` becomes `hasChanges`. The view model type changes from `EditorHistory` to `EditorViewModel`, and `TextItem` becomes `TextStyleBuilder`. In the text branch, `getTextItem2` becomes `getTextItem`, the callback is typed `Function2` and invoked with `invoke` instead of `k`, and `i0()` becomes `dismissAllowingStateLoss()`. `j0(false, false)` becomes `dismiss()`, and the analytics call becomes `AnalyticsHub.getInstance().logEvent(name, bundle)`.

I could instead leave the old names alone and add more comments, or add aliases over the old members. The same renames are already happening in other files, though. `ResetEditorAction` now reads `viewModel.history.undoStack`/`redoStack` and `history.current()`. `DialogButtonClickListener` moves to `AnalyticsHub` and `dismiss()`. `TextEditorDialogFragment` now extends `DialogFragment` and imports `TextStyleBuilder`. If this listener kept the old names, it would stop compiling against those types. It would also leave two names for the same thing in the codebase.

The riskiest parts are the renames that stand for specific behaviour. I believe `j0(false, false)` is the ordinary `dismiss()` and `i0()` is the state-loss-tolerant dismissal, but I still need to confirm both against `DialogFragment`. The old analytics call passed an explicit `null` and `false`, and `logEvent(name, bundle)` has to default to those same values. If it does not, the events change quietly. The redo loop is the other edge case. A null from `resolveState` keeps the loop moving entries, so one click can use up several redo entries, and the new names must not change that control flow. One unchanged comment in the text branch still says `i0` runs. That comment probably needs updating to the new name.

Beyond this file, `EditorViewModel` has to expose `history`, `hasChanges` and `resolveState`. `EditHistory` needs public `undoStack` and `redoStack`. `TextEditorDialogFragment` needs `getTextItem()` returning `TextStyleBuilder` and a `Function2`-typed `onTextChanged`. I also need to check that `EditBackgroundFragment.binding` and the `DEFAULT_*` constants keep their names.

A test should pin down the redo click. Entries must move from the redo stack to the undo stack until one resolves to a non-null state, and "LOCAL_EDITOR_CLICK_REDO" must be logged once. The text branch should rebuild the item with the same id, font, background, stroke, shadow and alignment. It should take only size and color from the controls, skip the callback when none is set, and always dismiss. The error popup should dismiss, the edit-background branch should set the banner to visibility 8, and the settings and restoration branches should still start or go back as before.